The register screen no longer fits the reworked activity base class and the regenerated layout bindings. The base activity now takes the binding type as a parameter. Several binding fields and calls have new names, and the count-down widget's entry points have changed. The register screen needs to build against these APIs again, just as the forgot-password screen does. Its behaviour should stay the same: the "注册" header, back closing the screen, the view model bound to the form, and the SMS countdown.

Right now `RegisterActivity` extends an untyped `BaseActivity` and casts `binding` to `EditFormBinding` or `CheckboxFormBinding` wherever it needs it. It uses the old names throughout: the header's `title` and `back`, `viewModel.attach(this)`, the `model` variable, `dirtyFlags` and `requestRebind()`. It calls `CountDownView.startSmsCountDown(countDownView, this)` and `CountDownView.startCountDown(countDownView, false, null, 3)` as statics. The forgot-password activity is moving to `BaseActivity<SmsLoginFormBinding>`, `initLoadingView`, `titleText` and `backButton`, so this screen has to follow or it will not compile.

I'm keeping the change to a rename and signature update rather than also removing the casts. The header, count-down view and action text are still reached through the `EditFormBinding` cast, and the new click and observer helpers also read `activity.getBinding()`. Tidying the binding types is a separate job. I'm also keeping the step that marks the dirty bit under the binding's lock before the rebind, now on `mDirtyFlags`. The only change there is that the rebind goes through `executePendingBindings()` instead of `requestRebind()`, and I'm updating the comment to match.

The countdown needs a careful look. The old call passed `false, null, 3`, and the new one relies on the defaults of `startCountDown`. I still need to check that those defaults give the same initial state. The observer callback calls it with `true, ""` when a code has been sent.

A check should pin down these points. The header reads "注册" and back finishes the screen. The presenter variable holds the view model after `initListeners`. The count-down view starts in the expected state.